Several callbacks cast values to the type they already have. One example is ProductAvailabilitySuccessAction, which casts args back to ProductAvailabilitySuccessFragmentArgs before reading the category id and name. These casts are noise and hide the real data flow. They should go, and behaviour must stay exactly the same.

In ProductAvailabilitySuccessAction.invoke, getViewModel() returns a value that is already declared as ProductAvailabilitySuccessFragmentArgs and stored in args. Then, twice in a row, the code casts args to that same type before calling getNavArgs() to get the category id and the category name. The casts cannot fail and add nothing. They only make a reader wonder whether the declared type is wrong. I'll drop them and call getNavArgs() on args directly.

Neither the navigation call nor the ActionToProductCategory arguments change. The same clean-up applies in related files: ProductAvailabilityCallback, the Location callback parameter, the HashSet loop, the JSON adapter return, the binding setTag calls and StringArgThunk. A test should confirm that navigating from the success screen still passes the id and title from the nav args to ActionToProductCategory.